In the wallet jobs test, the helper comments are misleading or missing. One comment sits above `rows` but also describes `row`, `row` has no comment of its own, and `pull` has none either. Each helper should have its own accurate one-line comment, so readers can tell rows from row and know what a pull does.

Right now a single doc comment above `rows` says it returns the rows of a list without its footer "and the view of row i as the list shows it". That second half belongs to `row`, which sits just below with no comment. The two differ in a way that matters. `rows` unwraps a `HeaderViewListAdapter` to get the bare adapter. `row` calls `getView` on the list's own adapter, so the index counts the footer and the view comes back with whatever listeners that adapter attaches. `pull` is also undocumented. It takes the SpringView's `mListener` by reflection and branches on `more`.

I'll cut the `rows` comment down to what it does and give `row` its own comment saying the footer is counted and listeners are attached. I'll add one line to `pull` saying down means refresh and up (more) means load the next page. This is comments only, so no behaviour changes and no test needs to change.